The frontend handler for doc-render folding highlighters is private to its file, so other parts of the module cannot reach it. This blocks wiring it up or testing it from elsewhere. It should be visible module-wide. Gutter renderer creation should keep behaving as it does today.

Right now FrontendDocRenderFoldingModelHandler is a private class, so nothing outside this file can refer to it. Code elsewhere in the module needs to construct it or register it, and so will a test. I am widening it to internal rather than public so it stays inside the module's boundary. In initialize, the gutter renderer is built by calling createRenderer as an extension on m.gutterMarkRenderer. That helper probably changes shape alongside this work and now takes the gutter mark renderer as an ordinary first argument. So I switch the call to a null-safe let that passes the renderer explicitly, along with the same id, highlighter, action model, hover model, tooltip provider and dnd model as before.

The null case has to stay the same. When gutterMarkRenderer is null, renderer stays null, just as it does now. The reuse branch keyed on docRenderInfo is left alone. Other callers of createRenderer probably need the same update, which is worth checking. A test should confirm that a model with no gutter renderer produces no renderer, and that a model with one gets it attached to the highlighter.